The agent browsing test stops after checking the service choices, so it never shows that browsing really goes through the connectivity agent. Nor does it show that picking a service brings its endpoint metadata the same way. The test should pin down both agent round trips, and that the port gets filled in once a service is chosen.

Right now browsesThroughTheAgent sets SOA_PARTITIONS to "finance" and checks that the SERVICE_FIELD choices hold only the InvoiceService SOAP entry. That list could come from a path that never touches the agent, and the test would still pass. In ConnectionTest, the ping test counts agent calls by registering its own wrapping factory. So I am moving that counter into ServerTestBase as a shared agentConnections. wizard() resets it to zero and registers a SOAAdapter plug-in that increments it before handing off to OnPremCloudAdapterFactory. Every server test then gets the count without repeating the registration. ConnectionTest drops its local copy and the imports it no longer needs.

In the browsing test I take the count just after operationsPage(true) rather than assuming zero, since opening the wizard and connecting has probably already gone through the agent. I then expect one more call after setting the partition (the browsing metadata). After choosing the InvoiceService WSDL URL I expect a second call (the endpoint metadata). Finally PORT_FIELD should read "InvoicePort", which proves the endpoint data came back and was applied.